When the role-play screen is recreated after a configuration change or process restore, it fetches the lesson data again and can stack a second introduction or role-choice screen on top of the restored one. Recreation should keep the restored state without refetching or duplicating screens.

Right now onCreate always calls requestData(), even when savedInstanceState is non-null. The fragment manager has already restored whatever fragment was showing, so the fetch is redundant. When the response arrives, the callback stores it via RolePlayDataManager.setSubjectsResponse. It then adds the first screen only if findFragment(ChooseRoleFragment) is null. That guard misses the case where the config flag isRolePlayIntroduceFragmentShow is on and the restored fragment is RolePlayIntroduceFragment. In that case a second screen gets pushed on top.

I'll skip requestData() when savedInstanceState is present, which is the usual way to tell a fresh launch from a restore. I'll also widen the guard so it treats either fragment being present as already started. The existing comment says the activity can be launched more than once, so the guard still matters. One thing still needs a look: after a process restore, RolePlayDataManager is probably empty, and the restored fragments may depend on it. A test should recreate the activity with each config flag value and check that only one screen is on the stack.